Several of the Java stub classes that route each overridden method through a function looked up by name in `__clojureFnMap` are full of casts that do nothing. `this` is cast to `Object` before every `f.invoke` call. `obj` is cast to `Object` when it is already an `Object` in `super.equals`. The `Object` result of `invoke` is cast to `Object` again in `clone`. These casts are noise for anyone reading or reviewing the stubs, and redundant-cast lint checks flag them. They should go from every such stub, including this reader class and its siblings, and dispatch behaviour must stay exactly as it is.

Every overridden method in this reader class has the same shape. It fetches an `IFn` from `__clojureFnMap` by the method's name. If a function is there, it calls it with the instance first and the Java arguments after, then casts or unboxes the result as the return type requires. Otherwise it delegates to `super`. The instance is always passed as `(Object)this`. `equals` falls back with `super.equals((Object)obj)` even though `obj` is already declared `Object`. `clone` returns `(Object) f.invoke(...)` even though `invoke` already returns `Object`.

None of these casts changes which method is chosen. The `invoke` overloads I rely on differ by arity and take `Object` parameters, so a reference of the subclass type already widens to `Object` and picks the same overload. I still want to confirm that `IFn` declares no `invoke` whose first parameter is narrower than `Object`. If it did, dropping the cast could move a call to a different overload. `Object.equals(Object)` takes `obj` unchanged. The outer cast in `clone` is a no-op.

I could fold the repeated lookup-and-fallback into a shared helper, since every method repeats it. That would change the structure of each stub and widen the review well beyond the clutter I am trying to remove. So I keep each method's shape and only drop the casts that do nothing. The casts that do matter stay: `(Boolean)` with `booleanValue()`, `(Number)` with `intValue()` or `longValue()`, and `(String)` on `toString` and `readLine`. Without them the code would not compile, and they enforce the documented contract that, for example, `read` must return a Number even at end of stream. The comments describing those contracts stay as they are.

Some edge cases need a check. Primitive arguments such as `off`, `len`, `ch`, `readAheadLimit` and `lnum` keep being autoboxed exactly as before, because only the receiver-side cast goes. `skip` still boxes `n` through `Numbers.num`. The three `unread` overloads and the four `read` overloads still share one map key each. They stay distinguishable only by the arity and types of the arguments, and none of that depends on the cast on `this`. In `clone`, the `CloneNotSupportedException` path through `super.clone()` is unaffected.

The same pattern appears in at least two sibling stubs, one that looks like a Java file object and one built around HTML parser callbacks. They need the identical cleanup so the family stays consistent. In the file-object stub, the boolean passed to `getCharContent` still goes through `RT.T`/`RT.F`. In both, `clone` sits inside a `try`, and that wrapping should stay as it is. It is probably worth searching the project for any other stub that still passes `(Object)this`, so the cleanup is complete rather than partial.

Because behaviour should be byte-for-byte the same at the call level, tests should pin down dispatch, not the removed syntax. A function registered under a name should receive the instance itself as its first argument. With no function registered, `equals`, `hashCode` and `toString` should fall back to `super`. `clone` should return whatever the function returns, unchanged. The multi-arity `unread` and `read` entries should see one, two or four arguments matching the Java overload that was called. The stubs should also compile cleanly with redundant-cast warnings enabled.